The history screen hard-codes the publishing rules for a history task: a level of 10 and a price of 5 rubies. These numbers appear once in the tap handler that decides whether a task can be published and again in the confirmation dialog and the not-enough-level dialog. Changing the rule means finding every copy, and a missed copy makes a dialog show a threshold that no longer applies. The level and cost should each be defined in one shared game-configuration place that both the check and the messages read. The same screens also use cryptic local names that should be made readable.

In the history screen, each hand task is wrapped in a table with a background, followed by three labels: the author nick, the creation time and the owner nick. For the player's own tasks, a tap listener runs a series of checks. If a preview is already open, it calls doSmall. If the task is already published, it shows the already-published dialog. Otherwise it requires model.getLevel() to be at least 10, and then model.getRubies() to be at least 5, before it opens the confirmation dialog. The confirmation dialog formats PUBLISH_HISTORY_TASK with String.valueOf(5). The level dialog formats PUBLISH_HISTORY_TASK_LEVEL_MESSAGE with String.valueOf(10). The comment above the checks says outright that these numbers must match the dialog strings. That is a maintenance trap, because nothing enforces the match.

The cause is plain duplication of literals. My fix is to move both values into GameConfig, which this codebase already uses for shared things like GameConfig.gson. I'll call them PUBLISH_HISTORY_TASK_LEVEL and PUBLISH_HISTORY_TASK_COST. The two comparisons and the two dialog messages then read the same constant, and the warning comment becomes a statement that the dialogs show the same values. I could use private static fields on the screen instead, but the cost is a game rule. The server or other screens probably care about it too, so a shared config is the better home. I still need to check whether anything else in the project hard-codes the same 10 or 5 for publishing and should read these constants as well.

The comparisons stay as they are, greater than or equal, so a player at exactly level 10 with exactly 5 rubies can still publish. The check order also stays the same: open preview, already published, level, then rubies. The not-enough-rubies dialog takes no number argument in its call, so it needs no change. I should check whether its localized text hard-codes the cost. If it does, that text will drift from the constant, and it may need a parameter too.

While I'm in this code, I'll rename the opaque locals. ws and hs become buttonWidth and buttonHeight. t becomes cellTable. The generic label becomes authorNick, which is what it holds. The cell-size expression at the end must use the new names, since it sums labelTime, ownerNick and authorNick heights plus BTN_PAD. LiveScreen and CampaignTasksScreen copy the same layout code, so I'll rename there too to keep the three consistent.

The password screens have the same naming problem. In RestorePasswordScreen, ninePid1 and ninePid2 are passed to TextFieldStyle as the selection and background drawables, so they become selectionPatch and backgroundPatch. In createDialog, dialogWidth actually holds the full screen width, while the dialog itself is two thirds of it, so screenWidth is the honest name. PasswordScreen gets matching patch names. These renames are purely cosmetic, so the behaviour and layout must come out identical.

For tests, the publish gate is worth pinning down. A player one level below the threshold should get the not-enough-level dialog. A player at the threshold with rubies one below the cost should get the not-enough-rubies dialog. A player at both thresholds should get the confirmation dialog. The test should also check that the confirmation and level messages are formatted with the same values the gate uses, so a later change to GameConfig cannot leave them out of step.